The cash-out preferences singleton is reached through an accessor called `instance2` everywhere: the money and plain account confirmation dialogs, the honor cash-out calculation, the record adapter and the screen tests. The odd name hides that it is simply the shared instance and invites confusion. We want every caller to reach it under the plain name `instance` (Java: `Companion.getInstance()`), with no change in behavior.

Right now `ConfirmMoneyAccountDialog` reads the notice text, money exchange ratio, money account and fallback account through `CashOutPreferences.instance2`. It multiplies moneys by the exchange ratio before `formatIntegerMillions`, and it shows the money account unless that is empty, otherwise the plain account. None of that logic needs to change. Only the accessor name does. The name `instance2` is unclear and suggests there might be a second instance, so I want callers to use `instance`. I'm keeping this a pure rename, not adding an alias that keeps both names alive, so there is one obvious entry point.

The rename has to reach every call site, or the build breaks. That means `ConfirmAccountDialog`, including the `WithdrawParam` built for `applyCashOut`, plus `HonorCashOut`, `CashoutRecordAdapter` and the Java tests that go through `Companion.getInstance2()`. Further files probably reference it too and still need a search. The `CashOutPreferences` declaration itself also needs the property renamed. The existing `CashOutScreensTest` assertions on saved and empty accounts should keep passing unchanged apart from the accessor name. That confirms reads and writes still hit the same stored values.